The sprite-kind constants in GameScreen have meaningless ordinal names such as kindOne, kindTwo and kindFifteen. Someone reading GameScreen2's setup or throwBall cannot tell which constant is the player, an enemy or a snowball without checking the sheet layouts. The kinds that are actually used should have descriptive names, so the game code and the sheet table read clearly. Behaviour must stay exactly the same.

GameScreen2 adds the player to actorGroup using kindOne. It places enemies in the chosen columns using kindTwo, and throwBall creates each ball in itemGroup using kindThree. In SheetManager's layouts table, kindOne and kindTwo share the same row shape, which makes them easy to mix up. The intent is only clear from context. I am renaming the constants that have a clear role: playerKind, enemyKind and snowballKind, plus leftMarkerKind, rightMarkerKind and lifeIconKind, which are the ones GameScreen's constructor loads into leftMarker, rightMarker and lifeIcon. Their integer values stay 1, 2, 3, 15, 16 and 21, so image-bank lookups and sheet indices do not change.

I am not renaming every constant. Kinds such as kindThirteen or kindFour have no role I can state confidently from what they are used for. Guessing a name would mislead readers more than the numbered name does. The renamed constants are static finals, so every reference has to move in the same step: GameScreen2's three uses, the constructor's three sprite loads, and the first three rows of SheetManager.layouts. I still need to search the rest of the project for any remaining old names, because compilation will fail on any I miss. Nothing behavioural changes, so the existing behaviour is what needs checking. The player, enemies and snowballs should still draw with their usual frames, and the markers and life icon should still appear.